Several SDK modules each carry their own hand-written loop for reading an HTTP response or file into a string or byte array. The loops differ slightly in buffer size, null handling and stream closing. Reading should go through one shared, well-tested routine so the copies stop drifting apart.

In MessagePuller the request method opens the response stream in a try-with-resources block. It picks getInputStream when the response code is below 400 and getErrorStream otherwise. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The loop condition already guards against a null stream, and in that case the buffer stays empty, so the method returns an empty string. getErrorStream can return null, so that case matters. The loop also stops when read returns anything not greater than zero, where the usual end-of-stream value is -1. Commons IO's IOUtils.toString handles the copying, and the other modules are moving to it as well, so I use it here rather than keep a local helper like the readText and read methods that exist elsewhere.

IOUtils.toString does not accept a null stream, so I keep the null check and return "" myself. That preserves the current result for a null error stream. The try-with-resources block still closes the stream, and conn.disconnect still runs in the finally block. The ByteArrayOutputStream import goes and the IOUtils import comes in. The build probably needs commons-io declared as a dependency, and that still needs checking. A test should confirm three things: a normal body decodes as UTF-8, an error body is read when the code is 400 or higher, and a null error stream yields an empty string.